The back-press ad callbacks extend a base type `l` and override methods named `a()`, `b(a_2)` and `d()`, with imports from `c.f.b.b.a`. It is unclear which ad events these stand for. The callbacks should be written against the Google Mobile Ads SDK's `FullScreenContentCallback` and `AdError`, using the SDK's real callback names, and keep their current behavior. Then each handler's ad event is clear and the code builds against the published SDK.

This callback keeps the activity passed to its constructor in `listenerHost`. On `a()` it logs, calls `dismissLoadingDialog()` and then calls `proceed(listenerHost)` from `BackPressFlow`. Its `b(a_2)` and `d()` only log. From the log text, `a()` is the dismissed event, `b` is failed-to-show and `d` is showed. I map each one to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`, and import from `com.google.android.gms.ads`. Keeping `@Override` on every method makes the compiler check that each signature matches the SDK.

The same mapping has to go into the sibling callbacks: the other back-press callback, the intent-launching ones and the preload listener. The loader that builds requests and load callbacks moves to `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`. The back-press continuation in `BackPressFlow` is being unified under one clearer name that both back-press callbacks call. Here that means updating the static import and the call site. The call must still get the stored host activity, not whatever activity is current. A test should check that dismissal dismisses the loading dialog once and then continues the back flow with the constructor's activity. It should also check that the showed and failed-to-show callbacks only log.